In newTradeGloballyAction, the local variable names mislead. The integer 4 is the number of spare nodes per geography, but it is called numPerGeog. The actual per-geography node configuration is called numPerGeog2. Readers may take 4 for the total node count per geography. The names should say what each value is, with no change in behaviour.

Right now newTradeGloballyAction keeps the literal 4 in an int named numPerGeog. It passes that to newCubicWithSparesNumNodesConfig and stores the result, a ControlClientHelper.NumNodesConfig, in numPerGeog2. That config then goes to newRolloutGloballyAction. The comment above says 4 is the spare-node count per geography on top of the Cubic layout. So the int has the wrong name, and the config, which really is the per-geography setting, has a throwaway "2" suffix.

I'll rename the int to numSpares and give the freed name numPerGeog to the config. Both are locals in one method, so nothing outside needs to change. The calls, the argument order and the value 4 stay the same, so the behaviour is the same. No new test is needed. Any existing check that a trade-globally action is built should still pass. Nearby wizard code gets the same kind of label-variable cleanup.